The ToastUtils helpers for the centred system-style toast are called init2 and toast2, and the message view inside is held in a local called mToastTextview. These names give no hint of what they do or how they differ from init and toast. I want them renamed to say they set up and show the system toast, with the class comment updated to match, and no change in behaviour.

Today init2 builds the shared mToast with Toast.makeText, centres it, and reaches into the toast's view to style the first child as a TextView. It centres the text, sets line spacing, and sets the text size from text_size_small converted back to sp. It then shows and cancels the toast at once, so nothing is left pending. toast2 sets the text from an Integer resource or, otherwise, from the message. The "2" suffix only says these are a second variant. The "m" prefix on mToastTextview wrongly makes a local look like a field. So I rename the pair to initSystemToast and systemToast, rename the local to messageView, and fix the class comment that tells callers which init goes with which show method.

This is a pure rename. I leave the bodies, the shared static mToast, and the NullPointerException contract as they are. Both methods are package-private static, so callers elsewhere in the package probably still use the old names. I need to search the project and update them, or it won't compile. No new test is needed beyond checking that the build passes and the toast still appears centred with the same styling.